The image and video list screen still refers to the status-bar helper and the multi-type list adapter through opaque names: `k_2.I0(...)` for the status-bar height, and `jv.g_2` with an `E(...)` method for the adapter that registers item types. Nobody reading the screen can tell what these calls do without opening the libraries. The calls should use the libraries' real, readable names, matching what the sibling hotel and supplier detail screens use. Behaviour must not change: the same bar height, the same item types registered in the same order, and the same click handling.

Today `bindViews` computes `topBgHeight` by adding `k_2.I0(this)` to the `dp_44` dimension and casting to int. The comment beside it says this value sizes `top_bg`, `scroll_top` and the blur view. `onAdapterReady` takes a `g_2` and calls `E(...)` three times, registering `HotelImageItem`, `HotelImageTypeItem` and `HotelVideoItem` against their adapters. The image adapter's click callback builds the photo list and opens `ZhugePhotoViewActivity`, and the video adapter's callback leads toward the detail screen. The logic is fine. The trouble is the names. `k_2.I0` is really the immersion-bar status-bar height, `g_2` is the multi-type adapter, and `E` is its register method. The meaning of these names is unclear, and that makes the screen hard to read and maintain.

The other `HaloBaseRecyclerActivity` subclasses are being moved in the same sweep: the image list, the supplier detail screens and the abroad hotel detail. So the base class's `onAdapterReady` signature probably changes to `MultiTypeAdapter` in the same pass, and this override has to follow it or it stops overriding. I'll swap the imports to `com.gyf.immersionbar.ImmersionBar` and `me.drakeet.multitype.MultiTypeAdapter`. I'll replace `k_2.I0(this)` with `ImmersionBar.getStatusBarHeight(this)` and each `E(` with `register(`. I'm not touching the arithmetic, the int cast, the registration order or either callback body. I considered keeping the old aliases and only adding comments, but that leaves this file out of step with its siblings and with the base class. Comments also don't stop the next reader from having to look up `I0`.

Edge cases are few because the behaviour must stay the same. The comment's worked example (60 + 132.0 gives 192) should read the same once the call is renamed, so I'll update the name inside the comment too. Otherwise it points at a symbol that is no longer imported. I still need to check that `HaloBaseRecyclerActivity` declares `onAdapterReady(MultiTypeAdapter)`. I also need to confirm that the adapter classes (`HotelImageAdapter`, `HotelImageTypeAdapter`, `HotelVideoAdapter`) extend the item-binder type that `register` accepts, because a mismatch there would only appear at compile time. Any further uses of `k_2` or `g_2` below the part I'm editing would need the same treatment.

There is little to unit-test. The main check is that the project compiles with no remaining reference to `jv.g_2` or `k_2`. A UI check should then confirm that the top background height still equals the status bar height plus `dp_44`. It should also confirm that all three item types still render, and that tapping an image or a video opens the same viewer or detail screen as before.